On the e-filing options screen, running the federal payment setup more than once leaves several payment-amount watchers on the same input. Every earlier one keeps reacting to edits and writing into whatever e-file it captured. After a refresh, only one watcher should respond to the payment amount field, tied to the current e-file.

Right now, when the federal result is a payment, the setup makes a new local FederalPaymentAmountWatcher for mFederalPaymentAmountInput and efile and adds it as a text-changed listener. Then it calls setText with the amount in cents, for example 12.5 becomes "1250". Nothing ever removes that listener. If the setup runs again, say when the screen rebinds or gets new e-file data, the old watcher stays attached. The new setText, and every keystroke after it, is then seen by each watcher, and the stale ones still hold a reference to an earlier efile.

My fix is to keep the watcher in a field, mFederalPaymentAmountWatcher. Before making the new one I pass the old field to removeTextChangedListener, and then add the replacement. On the first run the field is null. I believe removing null from a TextView's listeners does nothing, but I should confirm that. The order matters: I remove the old watcher, attach the new one, and only then call setText. That way the new watcher still sees the initial value, as the comment says. When the else branch hides the input, it probably leaves the watcher attached. That seems harmless, but it is worth a look. A test should run the setup twice, then edit the field and check that only the current e-file's mPaymentAmount changes, and that it changes once.